The inflate factory methods on our data-binding classes cast the result of DataBindingUtil.inflate back to the binding type. That call is already explicitly typed with the binding class, so the cast is redundant. It adds noise and draws IDE and lint warnings across many binding classes. The factories should return the typed result directly, with identical behaviour.

In ItemProjectLayoutBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ItemProjectLayoutBinding>inflate(...). One passes the caller's root and attachToRoot. The other passes null and false. Each wraps the call in an (ItemProjectLayoutBinding) cast. The explicit type witness already makes the return type ItemProjectLayoutBinding, so the cast has no effect on the type and adds no runtime check. I'll drop the cast and return the typed call directly. The arguments, the layout R.layout.item_project_layout and the comment about dropped layout_* params stay as they are. I prefer keeping the explicit type witness over also dropping it, because it documents the intended type at the call site.

The same redundant cast appears in ItemLikeBinding, ItemPhotoViewBinding, ItemGoodListBinding, ItemHeaderFooterBinding, ActivityApplyitemBinding and ActivityPreferentialPayBinding. I'll apply the same edit to each, including the ones that use fully qualified android.databinding names. Other binding classes probably have the same pattern and still need a look. This changes no behaviour. A compile without warnings and the existing inflate tests are enough to confirm that each factory still returns a binding with the expected root.